The house and land detail screens still set up a FirebaseAuth instance and read a "nameAgent" intent extra that nothing on those screens seems to use anymore. These leftovers should go so the setup code only does work that matters, without changing what the screens show.

In DetailHouseActivity's setup, onCreate assigns firebaseAuth from FirebaseAuth.getInstance() right after wiring up views like callImg, chat and location. It also reads nameAgent from the intent alongside cityAgent, uidAgent and profileImageAgent. DetailLandActivity has the same two assignments. Neither value appears to feed anything on these screens now, so they read as dead initialisation. I want to remove both assignments in both activities and leave the other extras and the ProgressDialog setup as they are.

First I need to confirm that nothing later in either class reads firebaseAuth or nameAgent. If the field declarations stay and some code path does use them, it would hit a null firebaseAuth or a null nameAgent. So I'll search each class, and drop the fields and the FirebaseAuth import too if they end up unused. The caller that still puts "nameAgent" into the intent does no harm, but it is probably worth tidying as well. A quick check is that both screens open from their lists and the agent details, call, chat and location all still work.